Under the test runner, the app starts as if the system forbids it to notify, because Robolectric's notification importance reads "none". The push switch therefore reads off at start, which is not how a new install behaves. Tests should begin with an app that may post notifications.

BackendRunner's beforeTest already prepares each test to look like a fresh process. It clears some static fields through the sandbox, so no WorkManager is left from the previous test. It does nothing about notifications. Robolectric's ShadowNotificationManager keeps importance in a static that reads "none" until something sets it. So the push helper's isEnabled, which probably checks whether the system allows notifications, reports off at start. Today StartJobsTest works around this by calling setImportance on the shadow inside the test, which means it can't assert the state a new install starts in.

I'll set the shadow's static importance to IMPORTANCE_DEFAULT in beforeTest. I do it through reflection on the sandbox's bootstrapped ShadowNotificationManager class, the same way the other statics are reset. Doing it per test class would be fragile. The runner is where the "new process" assumptions already live, so it belongs there, and I'll extend the class comment to match. StartJobsTest then drops its setImportance call, asserts that push is on at start, and still checks that setNotificationsEnabled(false) forces push off and keeps it from being turned on.